The praise-count update in the like animation listener, and the praise request runnable, carry leftover statements whose results are thrown away: a temporary boolean, an ignored exception message, an unused debug string and a discarded debug-mode check. They add noise without effect. Remove them, keeping behaviour identical.

In LikeAnimationListener the comma-stripped praiseCount goes through AdsUtils.isNumeric, and the result is stored in isNumber, which is used once as the condition. The catch block calls ex.getMessage() and drops the result before ErrorLogger.logError(). I can inline the numeric check into the if and drop the getMessage call. getMessage on a caught exception should have no side effects, so the logging path stays the same. I keep the try/catch and the parse logic as they are. Rewriting the counter update is out of scope.

In PraiseRequestRunnable, praiseMsg is built from mParams.toString() and never read, and the result of AdsUtils.isDebugMode() is ignored. I'll remove both. That leaves AdsUtils unused in that file, so its import has to go. It probably is not needed elsewhere there, but the compiler will confirm it. A test should check that numeric counts still increment or decrement and that non-numeric counts stay unchanged.